The dashboard content, which renders the network dashboard with its down count, locations and open alerts, still takes the call screen's color palette. It should be styled with the softphone palette, so the dashboard matches the rest of the softphone screens it now sits beside.

DashboardContent keeps a palette field and takes it in its constructor. When invoke runs, it reads text and danger from that palette to color the rendering. Today the type is CallColors. The dashboard is being brought in line with the softphone screens, and nearby model classes are gaining alias fields like NetDashboard.items and extras for the facility screen. So the palette type should be SoftphoneColors. I am swapping the declared type in three places: the field, the constructor parameter, and the local in invoke. The rest of the body stays as it is.

This only works if SoftphoneColors exposes text and danger as longs, the same way CallColors did. I still need to check that. Every caller that builds DashboardContent now has to pass a SoftphoneColors instance, so I need to find them and update them. I would keep the field name palette as it is. A test should confirm that the dashboard draws with the softphone palette's text and danger colors.